Background alerts never work after pairing the phone with the PC. Even with alerts switched on and a pairing completed, no check is scheduled. A manual check also does nothing useful: it doesn't reach the PC over the LAN or the onion address, and it doesn't pass the token. When notifications do get built, they show a wrong time, and several events replace each other instead of appearing separately. The alert code should use the pairing data the app stores (LAN address, onion address, token, client key, system name) and each event's own timestamp and id.

Right now the pairing-data and event-field lookups in the alerts class use an empty string as their key. `schedule` and `check` both gate on `contains("")`. Unless something happens to have written an entry under the empty key, `schedule` cancels the job and `check` returns at once. `fetch` reads lan, onion and token all as `getString("", "")`. Even if it ran, it would skip the LAN attempt and then throw "not at home" because the onion value is empty too. `Tor.start` gets the same empty lookup for its key, and the notification title falls back to "Your system".

The pairing payload the app works with carries the fields `lan`, `onion`, `token`, `key` and `name`, as the test fixture in the activity tests shows. So the fix is to look these up by those names. The token is the one that means "paired". I still need to confirm that the pairing flow in `MainActivity` stores these values under exactly these names rather than with a prefix. The `al_` keys are already namespaced and should stay as they are.

On the event side, `setWhen(e.optLong("") * 1000)` always yields 0, so every notification is dated at the epoch. `nm.notify((int)(e.optLong("") % 100000) + 1000, ...)` gives every event id 1000, so each new event overwrites the previous one in the shade. The events should be read by `ts` (seconds, hence the ×1000) and `id`. I should check that the PC's alerts endpoint really emits those two field names. The id is reduced modulo 100000 and offset by 1000, which keeps distinct recent ids apart. The `lastId` bookmark logic in between probably reads `id` as well and should be consistent with it.

I considered pulling the key names into shared constants with the pairing code. For now the smallest correct step is to use the literal names the pairing JSON uses, so the change stays limited to lookups and behaviour is otherwise unchanged. The master switch default of true is unchanged. So after pairing, alerts are on unless the user turns them off.

Tests should pin this down end to end. After pairing with the fixture JSON, a job should be pending in `JobScheduler`. Clearing the token should cancel it. A check against a local server on the LAN address should send the token and succeed without touching Tor. With two events, there should be two notifications with distinct ids and `when` equal to `ts` × 1000. The title should use the stored name. The first run should only set `al_last` without notifying.